In the album picker's grid adapter, "select all" only flips each content item's flag. The list of selected items that the rest of the picker reads stays out of step with the checkboxes, and the selection cap is ignored. Also, binding a recycled cell with an already-selected item fires the checkbox change logic again. Selecting or deselecting all should keep the checkboxes and the selected list consistent, never go past the maximum selection size, and rebinding should not re-trigger selection handling.

Right now `onBindViewHolder` attaches the checkbox's change listener and only then calls `setChecked(bean.isSelect())`. Restoring a checked bean therefore runs `onCheckedChanged` again. That handler mutates `selectData` and calls `onSelectedListener.onSelected`, so a rebind can duplicate or disturb the selection. I'll move the `setChecked` call up next to the color-filter logic, before the listener is attached. Because the listener is set afterwards, binding no longer fires it. I should still check whether a recycled holder's checkbox keeps the previous bean's listener when `setChecked` runs, since that would still trigger the old callback.

`setSelectAll` currently sets `bean.setSelect(select)` on every content row and never touches `selectData`. For deselect, I'll clear `selectData` first. For select, I'll add each content bean not already present while the size is below `MAX_SELECT_SIZE`. Either way, each bean's flag comes from `selectData.contains(bean)`, so the flags and the list can't diverge. Items selected earlier stay selected, and title rows are still skipped. I'm not adding an `onSelected` callback here; whether callers need one is worth a look.

Tests should cover three things. Select-all on more content items than the cap yields exactly `MAX_SELECT_SIZE` selected beans whose flags match. Deselect-all empties both. Binding a selected bean doesn't invoke the listener.